Two things are wrong in the Play games. Change_First_Letter has only one round: both Next and Previous stay disabled, so a child sees a single question and nothing more, unlike the other games, which step through several. Also, every tap on an answer in the games starts a new sound clip, but the clip it replaces is never released, and the last one stays open after the screen closes. That leaks players as a child keeps tapping. Change_First_Letter should move through its rounds like the others, and every game should free each clip once it is replaced and on close.

Right now the games test has one table for the five Play games. Each row gives the Play button, the game class, the round 1 right and wrong answers, the view whose picture changes between rounds, and the round 2 right answer. Change_First_Letter's last column is 0, and the loop uses that as a signal: it asserts that Next is disabled and skips the second round. So the test enforces the single-round behaviour that I now want removed. The test for the slips behaves the same way, checking that Change_First_Letter's Next is disabled.

Once Change_First_Letter gets its rounds, probably by walking an index over a set of items the same way the other games do, its row can be a normal row. The picture that changes is img_one, and in round 2 the right answer is txt_ans_one. I still need to confirm that against the new round data. With no row using the 0 signal, I can drop the special branch completely and leave no dead path in the loop. In the other test I will step to the end with Next. Four clicks means five rounds. Then Previous should turn Next back on, which shows both buttons work in both directions.

The clip problem is separate. Each answer tap probably calls MediaPlayer.create and starts it, and nothing ever calls release on the earlier player. Reusing a single player with reset and a new data source would also work. But the games already create a player per clip, and the simplest contract is this: release the current player before creating the next one, and release the last one when the activity is torn down. The test should pin that contract down, not the way it is done.

To observe this, the shared Clips helper has to remember every player it creates, not only the last one. It needs a list that register clears, so each game starts from an empty record. In the new test I call register per row, build the activity, and tap the same answer twice. I then check that the second-to-last player created is in the END state, meaning the clip the second tap replaced was released. If setup itself starts a clip, using the second-to-last index still targets the player the second tap replaced, which is the one I care about. After that I drive the activity through pause, stop and destroy, and require every recorded player to be in END. Running the whole lifecycle means the test passes whether a game releases in onStop or in onDestroy, and I don't need to fix which one it is.

Match_Img_Txt also plays clips, so it belongs in this table even though it is not one of the five Play games in the first test. I should check that each game's answer view in the table really plays a clip on tap. If it doesn't, the list would be too short and the index lookup would fail in a confusing way instead of giving a clear failure.

The tests should pin down three things. Change_First_Letter has a second round with a different picture and a working right answer. Next and Previous step through all its rounds and back. In every game that plays clips, no player outlives its replacement or the screen.